Opening the capture camera screen without any intent extras leaves the photo adapter unset, so the photo list breaks as soon as it is initialised. Separately, when saving a captured photo fails, the user gets no feedback. A failed JPEG write or a file that cannot be opened can also crash in the cleanup code instead of being reported. The screen should work with no extras and tell the user when a photo could not be saved.

In loadIntentData, photoAdapter is created only inside the branch that reads the bundle. The comment in onCreate already says that initRecyclerView receives photoAdapter, so with no extras the list is handed null. The fix is to build the adapter after that branch, from the photos list. That list then holds whatever the bundle added, or nothing. I also update the onCreate comment to match. Creating the adapter lazily inside initRecyclerView is another option, but it would split the ownership of photoAdapter. Building it where photos is filled keeps the ordering rule in a single place.

For saving, the bitmap-writing method currently swallows IOException. It ignores the boolean returned by bitmap.compress, and its finally block calls bos.flush() and bos.close() even when bos is still null because the FileOutputStream could not be opened. The caller then calls addPhoto as if the save had worked. I treat a false result from compress as an IOException and flush inside the try. I rethrow the failure as a RuntimeException so the caller's catch shows a "照片保存失败" toast and skips addPhoto. The finally block closes bos only when it is non-null, and it recycles the bitmap outside the inner try so it is always freed. Tests should cover launching with no extras, so the adapter is non-null and the list is empty, and a failing save, where a toast appears and no photo is added.